The card model's accessor names do not match what they hold, which makes the card import and export code misleading. The "inverted" flag is read and written through isFavorite and setFavorite. The "Favorite" plist key goes through isLocked. "Landscape" goes through isShared, "Width" through getCategory, "Serial" through getBarcode, "Display" through isActive, and "scanned" through isHidden. Anyone reading this code would think it maps fields wrongly. The accessors should be named for what they actually hold. Behaviour must not change: the same XML elements and plist keys, the same database columns, and the same values end up in the same places.

In CardManager, the legacy XML reader sends the "inverted" element to setFavorite and "scanned" to setHidden, and it sets "showBarcode" through setActiveLegacy(true). The plist writer fills several keys from getters with unrelated names. Inverted comes from isFavorite, Favorite from isLocked, Landscape from isShared, Display from isActive and Width from getCategory. Serial is written from getBarcode, guarded by hasBarcode. The "(Scanned)" Symbology placeholder is written when isHidden is true. The plist reader mirrors all of this, including the rule that once ScanSymbology has called setHidden(true), a later Symbology key no longer replaces the format. The mapping works, but every line reads like a bug.

The cause is in Card2. Its accessors are named after concepts that have nothing to do with the data they carry. I will rename the public accessors to match their meaning: isScanned/setScanned, isInverted/setInverted, getWidth/setWidth, isFavorite/setFavorite for what was locked, isLandscape/setLandscape, getSerial/setSerial with hasSerial, isBarcodeDisplayed/setBarcodeDisplayed, and setBarcodeDisplayedLegacy. I am not renaming the backing fields (hidden, favorite, category, locked, shared, barcode, active). Card2 implements Serializable, so renaming fields would probably change its serialized form, and that is a separate decision. I am also not changing any XML element names, plist keys or column indices. Those are the external formats, and existing data depends on them.

The dangerous part is the name collision. isFavorite and setFavorite survive the rename with a different meaning: they used to mean inverted and will now mean the old locked flag. The compiler will not flag a caller that I forget, because the old name still resolves and just reads the wrong field. So I rename favorite to inverted first everywhere, and only then rename locked to favorite, checking every call site by hand.

The callers outside this file need the same treatment. In CardDatabase, the ContentValues puts and the cursor reads must keep the same column for each value; for example, column 6 still goes through the inverted accessor and column 10 through the new favorite one. EditCardActivity loads and saves inverted, scanned, starred, merchantEditable and barcodeDisplayed through these accessors. There starred maps to landscape and merchantEditable maps to the new favorite accessor. I am keeping those pairings exactly as they are. Whether those local names are right still needs a look, but that is outside this rename. Other files that use Card2 probably need the same rename and should be searched.

Inside CardManager the edits are mechanical, and each key must stay paired with the same field as before. The comments that mention "hidden" in the Symbology handling describe the scanned state, and the logic is unchanged. The "Serial is left out for cards without a barcode" comment now sits beside hasSerial, and its condition is still a non-null, non-empty value.

For tests, EditCardActivityTest's setup currently calls setLocked(true), and its assertions check isFavorite, isActive, isLocked and isHidden. These must move to the new names with the same meaning: isInverted true, isBarcodeDisplayed false, the new isFavorite true, and isScanned true. It is also worth pinning down a plist round trip where every flag has a distinct value. That would catch any swapped pairing, especially between inverted and favorite, which share a name across the rename.